FileFilter's name matching (starts with, ends with, contains) strips wildcard asterisks from the pattern with its own small private helper. The shared string utilities already cover this. I want the duplicate removed so that trimming behaves the same everywhere, with filter results unchanged.

Today the matching method lowercases both the name and the pattern with the filter's locale. It then strips asterisks through a private trim(p, leading, trailing) that loops until none are left on the chosen side. START_WITH trims only trailing stars, END_WITH trims only leading ones, and the default contains case trims both. The helper does nothing specific to FileFilter. The same cleanup is going on elsewhere, where code is moving to StringUtil instead of private copies, so I'll call StringUtil.trimTrailing and StringUtil.trimLeading with "*". For contains I'll nest the two calls; the order doesn't affect the result.

The risk is in the meaning. The old loop removed every repeated star, so "**abc" became "abc". I still need to check that the StringUtil methods strip all leading or trailing occurrences, not just one. A pattern made only of stars trims to the empty string, which matches every name in all three modes, and that must still hold. Tests should cover "*abc*" for contains, "**abc" for END_WITH, "abc**" for START_WITH, "***" for each type, and mixed case.